The featured destinations screen's view model is hard to read and maintain. Its reactive plumbing goes through short, unclear names: single-letter operators, a disposables container created from an opaque type, and scheduler references nobody can recognise. DomainManager is also imported from a package that no longer matches where other screens get it. I want this view model written against the standard, readable RxJava/RxKotlin API and the current DomainManager location, with unchanged behaviour: load featured locations, then fill in each location's region photos, and cancel pending work when the screen goes away.

Today loadFeaturedLocations subscribes to getFeaturedDestinationsUseCase.loadFeaturedDestinations() through an operator called g. On error it prints the stack trace and reports through OpsMessageHandler. On success it assigns locations and calls loadRegionDetails. loadRegionDetails turns locations into a stream with p_2.u, maps each to regionsApi.getRegion(...) via n and E, then applies G and y with two scheduler providers and subscribes with j. Both subscriptions go into a b_2 container through a, and onCleared calls d() on it. From the call shapes and how the same operators are used elsewhere, these are probably fromIterable, flatMap, toObservable, subscribeOn(io), observeOn(mainThread), subscribeBy and addTo. Because the names say nothing, every edit here is guesswork.

I'll use the real names directly: Observable.fromIterable, flatMap, toObservable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribeBy and addTo, a CompositeDisposable, and clear() in onCleared. I could keep the old call sites behind import aliases, but that only hides the unclear names and leaves readers with the same problem. I'll also switch DomainManager to config.DomainManager, as DomesticRegionsViewModel, TripContentsDataSource and others are doing at the same time. PopularFiltersRepository and ReviewsViewModel need the same kind of rewrite, so this file should match them.

The behaviour to keep: region results can arrive in any order, and each one updates only the locations with a matching regionId. Every assignment to locations pushes the whole list to the LiveData, so each region update re-emits. A test should check four things. A successful featured load publishes the list and starts one region request per location. Out-of-order region responses still attach photos to the right locations. Either error path reports through OpsMessageHandler. After onCleared, late responses no longer reach the LiveData.